Market open and close times come out shifted when the JVM's default timezone is not UTC, because the stored time-of-day is not read as a plain time of day. A failed database load also lets the processor start with partial data and silently drop events. Both should be fixed.

At present the millis for a market's open and close come from calling getTime on the time values read from the result set. Those values are probably java.sql.Time, and getTime returns an epoch instant that depends on the JVM default timezone, not the wall-clock time of day. On a non-UTC host, adding that value to a business day's midnight in the market's DateTimeZone shifts the session by the host offset, and the value may even be negative. Converting through toLocalTime and taking nanos-of-day divided by 1,000,000 gives the true millis since midnight, so the existing step of adding them to midnight stays correct on any host.

The catch block only logs the SQLException, so init appears to succeed with whatever rows loaded, and events for missing markets are dropped. I will log and then rethrow so the caller sees the failure. The finally block still closes the statement. The enclosing method probably already declares SQLException, but I still need to check that, and check that callers handle a failed init. Tests should run with a non-UTC default timezone and assert the computed open and close millis. A second test should assert that an SQL error makes init throw.